DataAsset.load() never closes the stream it opens from the asset URL, on success or on failure. Each load can leak a file handle or connection. Repeated loads may run out of handles. The stream should always be released once loading finishes, whatever the outcome.

Right now load() declares the InputStream inside the try block, opens it with getUrl().openStream(), and reads it in 4096-byte chunks into a ByteArrayOutputStream. Nothing ever calls close() on it. If reading throws, the catch block only prints "Unable to load data: " plus the path and returns, so the stream leaks on that path too. To close it in every case, I'll hoist the declaration above the try, initialised to null, and close it in a finally block.

I'm choosing an explicit finally over try-with-resources. It fits the current style, and it keeps the existing catch-all Exception handling and return of loaded unchanged. The null check covers the case where openStream() itself fails. Any exception from close() is swallowed so it can't turn a successful load into a failure. A test should use a stream that records whether close() was called. It should check that close() happens both after a normal load and when read throws partway through.